The delete-account callback publishes its result through an event bus referenced by the unclear names `c_2.c().f(...)`. This is hard to read and maintain, and it should post to the standard EventBus default instance that the rest of the app subscribes to.

Today `DeleteAccountCallback` builds a `DeleteAccountResult` in both `onFailure` and `onResponse` and hands it to `c_2.c().f(result)` from package `p8`. Other callbacks and fragments use the same unclear names: `c.l`, `c.j` for unregister and register, `@j_2` with `o_2.MAIN` for subscribers. Judging by that pattern, `c_2.c()` is probably the default bus instance and `f` is probably post. Subscribers are moving to greenrobot's `@Subscribe` and `EventBus.getDefault()`. If publishers stay on `p8` while subscribers switch, results could reach a different bus instance and never arrive. So I change every publisher in the same pass.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().f(result)` with `EventBus.getDefault().post(result)`. How the result is built stays as it is, including setting `result.body` on the response path. I still need to search for any remaining `p8` references before dropping that package. A test should check that a registered subscriber receives the `DeleteAccountResult` on both the failure path and the response path.